Several small faults on the bike detail screen and in the request layer need fixing and pinning down with tests. When a bike is not found, the error panel appears but the loading view does not go away. A detail whose only group is the lock group loses the lock's MAC address, so the Bluetooth unlock cannot get started. A cancelled command can still deliver its answer. Finished requests stay in the request manager's tag map and keep their listeners alive. Each of these should behave correctly, and the bike detail tests should prove it.

Today the "bike not found" path in the bike detail tests checks that rl_error is visible and that tv_empty reads "车辆不存在". Nothing checks rl_loading, and in the app it probably stays up on top of the error. I want the existing not-found test to also assert that rl_loading is INVISIBLE, so the error state means the spinner has been put away and not merely that a panel was added beside it.

The MAC problem probably comes from how the activity walks groupList when it looks for the entry whose key matches R.string.mac_adress. A detail made of a single "蓝牙锁" group seems to fall outside that walk, perhaps through an index or a size check, so the address is never picked up. Rather than rebuild a whole server reply, the test can open the not-found screen and hand showBikeDetail a BikeDetailInfoData parsed with AppUtils.fromJson that holds only that group and one MAC value. It then taps btn_bluetooth. Under Robolectric the device has no Bluetooth LE, so the furthest the unlock can get is the not_support_ble toast. Seeing that toast shows the address was found, because without an address the command is refused earlier with a different message.

For the request layer, cancelWithTag currently matches map keys by substring but then calls cancelAll with the argument itself. Volley cancels only requests whose tag is exactly equal, so a partial tag removes the map entry and leaves the request running. Passing each matching key to cancelAll fixes that, and the method should be synchronized, since the map is also touched when requests finish. The other gap is that entries are removed only when a request is cancelled. A request that completes stays in mRequestTagMap with its listener attached. The request queue should drop an entry whenever its request is done, whether it was answered or cancelled. I prefer that to having each callback remove its own entry, because a callback can be skipped or can throw. While I am in VolleyManager, a reply that is not JSON should go to onErrorResponse as a ParseError instead of only being logged, and GET query strings should be built by a helper instead of by editing HashMap.toString.

One edge case is cancelling straight after execute, before any answer can arrive. The callback must then never run, and the map entry must still go. Another is reusing one HttpTask for a second execute after the first was cancelled, which must still work normally. The bikeId map is wrapped in a new HashMap because the signing step may add to it, and a singleton map cannot be changed.

The test builds a POST to /device/beep with a BaseCallBack that records code plus msg. It cancels the first execute, runs the device for 1000 and expects no answers. It then executes again, expects exactly "200", and reads mRequestTagMap by reflection to assert it is empty. Reflection is unusual in a test, but the tag map is the exact place where the listener leak lives.